Converting a log level to its name currently creates a brand-new string object every time it is called, even though the names are fixed. This is wasted allocation on a path that may be hit often. The same names should be returned without creating new objects each call.

Right now getLogLevel(LEVEL) switches over ERROR, INFORMATION and TRACE, and falls through to NONE for anything else. Each branch wraps its name constant in new String(...), so every call allocates a fresh copy of text that never changes. Strings are immutable, so the copy gains nothing. It costs an allocation per call and makes the result compare unequal by identity to the constant. The fix is to return LOG_LEVEL_NAME_ERROR, LOG_LEVEL_NAME_INFORMATION, LOG_LEVEL_NAME_TRACE and LOG_LEVEL_NAME_NONE directly.

The only thing a caller could lose is a distinct instance per call, and that would matter only if code relied on identity or locked on the returned string. That is unlikely, but I should check the callers. Fall-through stays as it is: NONE and any unhandled level still give the NONE name. A test should assert that each level maps to the expected text and that the same instance comes back from repeated calls.